Tapping an exhibitor on the interactive map should open that exhibitor's page. This map screen still uses the old optional wrapper, while the speakers screen has moved to the shared banner-optional type. The map should use the same type, so navigation keeps working.

Right now InteractiveMapViewModel subscribes to getLocalComponentUseCase.loadEvent(ComponentIdDomainBody(exhibitor.eventComponentId)). It casts each emission to the com.quaderel.domain.common.rx Optional<ComponentDomainModel>, reads value, and if there is one it posts InteractiveMapUIModel.NavigateToExhibitor. The cast is unchecked. If the use case now emits the optional type from the optional package, which the speakers screen and its new view model use, the cast probably fails at runtime. The subscribe has no error handler, so the failure would go unhandled, not just skip the navigation. I still need to check what loadEvent actually emits.

The smallest fix is to import optional.BannerOptional and cast to BannerOptional<ComponentDomainModel>. That type also exposes value, so the null-safe let and the NavigateToExhibitor payload stay as they are. A cleaner option is to give loadEvent a precise return type and drop the cast, but that touches the use case and its other callers, so it can wait. A test should check two things: a present component posts NavigateToExhibitor with the exhibitor's id, and an empty value posts nothing and throws nothing.